The vehicle-arrivals screen (到店车辆) cannot fetch its data through the shared camera repository. There is no way to load one page of the vehicles that arrived in a time range, narrowed by customer kind, business, contact state, vehicle group, brand and entry kind. There is also no way to read or store the filter the user has saved. The arrivals screen's view model depends on these calls. Without them the list, the day's figures and the saved filter cannot load or persist, so the screen is unusable. The repository should offer these three server calls.

The camera repository is a Kotlin object of request builders. Today it covers applet messages, themes, registration, mini programs and the advertise pop-up, and every call returns a RequestInfo. The arrivals view model builds its page request from lists of selected customer, niche, contact, group and car-enter values and of every non-add brand entry. It calls a repository method for the saved filter and another to save it, with CameraFilterEntity lists, VehicleBrandEntity brands and a CameraListResult page type. The view model and adapters now import the filter and page types from the home entity package, so the repository has to expose requests typed against them.

For the list, I post JSON to v1/camera/vehicleList. The params are customer, niche, contact, group, brand, start_time, end_time and car_enter. Start and end are Longs in seconds. An empty list means no narrowing, which matches the view model: it drops the "all" entries, so choosing only "all" sends an empty list. For reading the filter I use a GET on v1/camera/filter.

Both of these need HttpTool.addRequestHeaders(it, true) and a RequestInfo built around an ObjectParser for the result class, not asStringRequest. The caller needs the parsed CameraListResult with its day counts, and the parsed CameraFilterData. Saving is a putJson to the same filter path that ends in asStringRequest, the same way saveAdvertisePop already finishes. The caller only reacts to success or failure.

In the save request, the filter entities reduce to their ids. Brands go out as objects with id and name, taken from brandId and brandName. That mirrors the Brand(id, name) shape CameraFilterData reads back, so a saved brand should round-trip.

There is an edge case around ids. An "all" entry has id -1. The view model currently passes only entries with isSelected set, and an "all" entry could be selected, so a -1 could reach the server. Whether the server accepts -1 or the caller should strip it still needs a look.

Car-enter types are saved, but CameraFilterData has no car_enter field to read them back. That asymmetry should be checked against the server contract.

A test should pin down three things. First, the list request carries every param name with the exact values. Second, the save request maps entities to ids and brands to id/name pairs. Third, both typed requests parse into their result classes.